The confirmation callback is named onAction, which tells readers nothing about when it fires. It only runs when the user accepts a confirmation dialog. Callers of ConfirmListener and every dialog that invokes it should use a name that says "the user confirmed".

Today ConfirmListener declares a single method, onAction. ConfirmDeleteDialog's submit button calls dismissAllowingStateLoss and then, if a listener is set, calls listener.onAction. Close and cancel only dismiss. SecondConfirmDialog and ResetConfirmDialog follow the same pattern, and so do the anonymous listeners in BaseActivity and WorkingHoursCounterActivity's implementation. The generic name hides the contract: the callback means acceptance and nothing else. I'm renaming it to onConfirm on the interface itself rather than adding an alias method. An alias would leave two names for one event, and implementers would have to guess which to override.

Because this is an interface method, every implementer and call site has to move in the same step or the build breaks. That includes the header comment and the inline comment in this dialog, which name the callback. Other implementers beyond the ones I know of still need a search. This dialog's behaviour stays the same: submit still dismisses first and only then calls the listener, and it still skips a null listener. A test should check that submit calls onConfirm exactly once, after dismissal, and that close and cancel never call it.